Exporting or sharing data crashes whenever the file behind it cannot be created. This happens when storage is not writable or when opening the output stream fails. The helper methods in FileHelper then pass a null file on to Uri.fromFile or FileProvider.getUriForFile and throw. Callers should instead get a plain "no file" result they can check and report. A second problem: one writer builds its path by string concatenation, so a missing separator can put the file in the wrong place.

Today prepareFile creates a File and opens a FileOutputStream inside a try. When that throws FileNotFoundException, it only prints the stack trace and falls through to the final return. The existing comment already admits that when the storage root isn't writable, file is still null there, and Uri.fromFile(file) is then called on it. The FileProvider-based methods have the same flaw. If creating the file threw, f (or file in createAndWriteFile2) is null when it reaches getUriForFile, and that probably throws and crashes the caller rather than letting it recover.

I will keep the signatures and return null as the documented failure value. The alternative of throwing a checked exception would ripple through every caller. In prepareFile the catch returns null straight away. A file object that exists but could not be opened should not be turned into a Uri for something that was never written. Each final return gets a null guard, and the Javadoc and comments say so. I also switch one writer from new File(path + filename + fileExtension) to new File(path, filename + fileExtension). The two-argument constructor inserts the separator whether or not getFilePath ends with one.

Callers of these methods still need a look, since they may use the Uri directly in a share intent. Each one needs a null check and some user-facing message. Tests should pin down three things. An unwritable target directory gives null and no exception. A normal write gives a Uri whose file holds dataStr. A path from getFilePath without a trailing slash still puts the file inside that directory.